RewardVideoLoader is still written against the old ad core API: its imports, the interface it implements, the loader calls and the callback method names all follow the old scheme. The rest of the ad code (AdDisplayHelper, AdFactoryImpl, FullScreenVideoDelegate) is moving to the shared ad API, so this class no longer fits. It needs to build against that API and keep the same behaviour: the dialog-then-video flow, the fallback retry, and the failure and close reports to its listener. Without this, the module stays split across two incompatible ad interfaces.

Today RewardVideoLoader implements AdListenerController and pulls AdManager, BannerAd and RewardAdListener from app.adcore. It has three paths. The first is the main reward path, which builds an AdRequest at 1080x1920 and calls loadRewardAdForActivity. The second is the fallback, loadRewardVideo, which calls loadRewardAd with a cache key and a pool ID. The third is the full-screen path, which calls loadBannerAd. Each path attaches a listener through setFeedListener or setAdListener and reacts to onClose, onLoadFailed and onAdEvent. The other ad classes now import from adapi, take RewardListenerHost from ad.api, and use the newer callback names: onAdClose, onAdShow, setListener, and createRewardAd as an overloaded factory. This class is the part left behind.

The fix is a port to the shared API, not a redesign. I switch the imports to adapi.AdManager, adapi.BannerAd and adapi.RewardAdListener, and implement ad.api.RewardListenerHost instead of AdListenerController. Both reward loads go through createRewardAd: the two-argument overload for the main path and the four-argument overload for the fallback. The full-screen path uses createFullScreenAd. Listener attachment becomes setListener in every path. In the callbacks, onClose becomes onAdClose, onLoadFailed becomes onError, and onAdEvent becomes onAdShow. I considered keeping a thin adapter over the old names, but the helper and factory classes already call the new names directly. An adapter would keep two vocabularies alive for no gain.

The four-argument createRewardAd needs a careful check. AdDisplayHelper calls what is probably the same overload with a subtitle and a package name in the two string slots. Here the fallback passes the adType and requestId reported by the failed load, as cache key and pool ID. I need to confirm that the new overload expects its strings in the same order the old loadRewardAd did, or the fallback will quietly ask for the wrong thing.

Behaviour must stay the same in every branch. A null result from any factory call still sends "激励视频加载失败" for reward, or "全屏视频加载失败" for full-screen, to the listener, guarded by a null check. onAdClose still forwards to onDialogClose. In the main path, onError still falls back to loadRewardVideo. In the fallback path, onError reports failure instead of retrying, so there is no loop. The onAdShow bodies stay empty, as onAdEvent's were. Each callback still reads the listener field at the moment it fires, so clearing the listener still silences later callbacks. The Javadoc on the full-screen method names the loader call, so it has to name createFullScreenAd.

Other parts need a look too. Callers that used RewardVideoLoader as an AdListenerController, and any place that registers it with the manager by that type, need updating. RewardAdListener.FeedAdListener and BannerAd.FullScreenVideoAdListener must exist in adapi with the signatures I override, including onError's (int, String, String, String) shape. Otherwise the @Override annotations will fail to compile, which at least makes any mismatch obvious.

A test should pin down four things. A null return from createRewardAd or createFullScreenAd produces the matching failure message. onAdClose reaches onDialogClose. onError on the main path triggers exactly one fallback load, called with the reported adType and requestId. After the listener is cleared, none of the callbacks reach it.